Screens that show a loading dialog while a network request runs, such as changing the password, verifying the ID card or a safety password, loading news or details, and listing folders, all call the dialog library through a class and methods with unclear one-letter names. The same name is used both to show a dialog and to dismiss it, so readers cannot tell what a call does. Every such call site should use the library's readable show-loading and dismiss calls. The dialogs must look and behave as they do now.

In ChangePasswordActivity the password change builds a loading dialog with the text "修改中..." and the flags true, false, false, true. It does this through com.dou361.dialogui.a_2.a(...) followed by .a(). Every callback path then closes it with com.dou361.dialogui.a_2.a(dialog). That covers the fetchUserInfo onSuccess and onError branches, the plain error branch before the "网络错误，更改失败" toast, and onResponse. The same bare method name both builds and dismisses, and only the argument types tell them apart. That is the whole problem. It is hard to read, and it is easy to pick the wrong overload when editing.

I'll switch each call to DialogUIUtils.showLoading(...).show() for opening and DialogUIUtils.dismiss(dialog) for closing. The arguments, their order and the message text stay exactly as they are. The library provides these names, which seems better than adding a small in-house wrapper, since another layer would add nothing. In this file the calls are already written fully qualified with no import, so I keep that style and change only the class and method names. In the other activities and fragments that import the class, the import changes as well: VerifyPhoneActivity, DetailsActivity, DirectoryFragment, NewsDetailsActivity and LockActivity. SetIdCardNoActivity is fully qualified, like this file.

I want no behaviour change. Each path that dismissed the dialog before still dismisses it, and from the same place. In the fetchUserInfo onError branch the dismiss still runs before the runOnUiThread block, as it does today. I am not touching threading here; whether the callback thread matters for dismiss is worth a separate look. I still need to confirm that the library version in the build exposes showLoading with this six-argument signature. Its returned builder must have a show() that returns a Dialog, and dismiss must accept a Dialog. The remaining files not yet converted also need the same treatment, so no reference to a_2 is left anywhere.

For testing, the build must compile and a project-wide search must find no remaining a_2 references. A UI check on this screen should show that the "修改中..." dialog appears when the password change starts and closes on success, on a failed user-info fetch, on a network error and on a normal response.